The spot format enum is still named GameType2. That name says nothing about what it represents: the MTT, Cash and Spins formats used to group preflop spots and to order the pager tabs. The type should carry a name that matches its role, and every place that uses it should be updated to match. The multiway preflop tabbed pager adapter is one of those places. Behaviour must not change.

PreflopMultiwayTabbedPagerAdapter keeps its tabs as a List of GameType2. The fromSpotFormats factory walks GameType2.getAllOrdered(), which sorts by priorityOrder, and keeps only the formats in the supplied set. That fixed order is what lines the tabs up with the pages that PreflopMultiwayHomeActivity builds. The loop variable is already called format, and the method is fromSpotFormats, yet the type is GameType2, which reads like a leftover. I am renaming the enum itself to SpotFormat and will not add a wrapper or alias. The enum's constants, priorities and getAllOrdered sorting stay exactly as they are, so tab order cannot drift.

This is a type rename only. In this adapter I change the import, the field, the factory's parameter, local list and loop variable, and the constructor signature. The same update is needed in PreflopPagerAdapter, PreflopMultiwayHomeActivity (including its doc comment), AvailablePreflopSpotGroups, the StartGtoLookup* subclasses, and the comment in SpotRunoutClickListener. The constant names are unchanged, so intent extras that store name() and are read back with valueOf, and Jackson map keys in AvailablePreflopSpotGroups, probably still deserialize the same way, though I want to confirm nothing serializes the class name itself. A test should build the adapter from an unordered set and assert the tabs come out in getAllOrdered order, skipping absent formats.